The credential list response parser decodes its CBOR through a separate set of CBOR classes (CableCodec and the m1 wrapper types), while its exception type, CborException, already comes from co.nstant.in.cbor. The related authenticator and model classes are moving to co.nstant.in.cbor too. This parser should use that same library so GetCredentialObject.decode receives the map type it expects, with the current behaviour unchanged.

Today AuthenticatorCredentialListResponse decodes credentialList with CableCodec.decode into a list of CborDataItem. Only when that list holds exactly one CborArrayBuilder does it walk the items. Each CborMap item goes to GetCredentialObject.decode, and non-map items are dropped silently. A null or empty buffer skips decoding, and anything other than a single top-level array also leaves the list empty. The trouble is the mix of libraries. CborException already comes from co.nstant.in.cbor, and the sibling classes (AuthenticatorGetCredentialResponse, GMSupports, PublicKeyCredentialDescriptor) are moving to its DataItem, Array and Map. GetCredentialObject.decode probably now takes co.nstant.in.cbor's Map, so handing it a CborMap would no longer fit. I want one CBOR model used across the codebase.

I'll keep every branch exactly as it is and only swap the types. CborDecoder.decode replaces CableCodec.decode, Array and getDataItems replace CborArrayBuilder and getItems, and Map replaces CborMap. That way the null, empty, non-array and non-map cases behave as before. Unlike GMSupports, this file does not import java.util.Map, so the plain name Map is unambiguous here. The unchecked cast to List<DataItem> stays. Tests should check that a null or empty buffer gives "[]", that a top-level map or several top-level items give "[]", that non-map array entries are skipped, and that a valid array of maps produces the same objects as before.